On the legacy comments screen, a comment that arrives through the item's activity after the screen is already open does not appear. A reader has to leave and reopen the screen to see it. The open screen should show the newer comment in the item's own thread as it arrives, without adding a copy of one it already shows.

In CommentsView, the commentary stream is observed on the main thread, and its completion handles a pending scroll. Nothing hands each emitted commentary to the adapter, though. So when commentaryFetcher fetches for the item while the screen is open, CommentAdapter never learns about the new comment and the screen stays as it was. The fix is to add a doOnNext on that stream, after the observeOn, that passes each commentary to the adapter. In the adapter, a new method appends the comment to the first result item's thread and then calls rebuild. I append rather than refetch the whole list, which keeps the reader's scroll position and avoids a second load.

There are edge cases. If there are no results yet, there is no thread to add to, so the method returns early. The same comment can come back more than once, for example the reader's own reply, so I only add it if no comment in the thread has the same id. I still call rebuild in either case.

The existing Job 25 test does not cover this, so I extend it. It posts a reply as another user, then calls fetchForItems on the item's socialActivityId, then waits for the reply's text to show on the open comments screen.